A long press followed by a drag on the picker crashes when its item list is empty. The selection index is clamped to a range that is invalid when there are no items. With no items, long-press dragging should do nothing rather than throw.

In handleLongPressDrag, the else branch handles the long-press case. It sets selectedIndex to 0, records startX, and then tracks drag movement. On each move it computes the index as the drag distance divided by itemWidth, rounds it, and clamps it with coerceIn(0, items.size - 1). When items is empty the upper bound becomes -1. coerceIn rejects a range whose maximum is below its minimum, so the first drag event throws. The existing comment even admits this. Writing 0 into selectedIndex for an empty list is also meaningless.

I would rather guard the whole branch with items.isNotEmpty() than patch only the clamp. That way no index is ever published for an empty list, and the drag loop is never entered. The tap path stays as it is. I will also rewrite the comment so it states the invariant instead of the hazard. A test should long-press and drag over an empty list and check that nothing throws and selectedIndex is never written. It should also check that with itemWidth 40 a 70px drag still selects index 2.